The same code that builds a framed icon button from the texture atlas is copied across several UI classes. MyDialog, MissionDialogInMenu and Level each have an identical private version, and GameUIStage has its own slightly different one. Any fix to how the icon is centred or how the pressed state looks has to be made in every copy, and the copies can drift apart. We want one shared place to build these buttons, with every screen drawing and sizing its buttons exactly as it does today.

MyDialog builds its yes and no buttons with a private initButton. It hard-codes "key_3_off" and "key_3_on" as the frames. It makes an up MyDrawable with the icon centred on the released frame, and a down MyDrawable with the pressed frame centred on the released one, the icon centred on it and setBigger applied. It sizes the Button to the up drawable's max width and height. MissionDialogInMenu and Level hold the same body, taking the frame names as parameters. GameUIStage's helper uses one frame for both states, with zero frame offset and the same icon offset.

I want a single static builder on MyDrawable. It takes the atlas and both frame names as parameters, because the dialogs use different frames than the in-game pause, restart and menu buttons. It lives on MyDrawable rather than in a new helper class because it only composes MyDrawables and that class already exists. GameUIStage can call it with the same frame name twice. With equal frames, the down frame offset works out to zero and the icon offset matches the up one, so its buttons still render the same. That is the equivalence I need to be sure of before dropping its separate helper. The integer division on region widths stays as it is, so odd size differences round the same way as before.

After the move, each caller loses its now-unused TextureRegion and Vector2 imports. GameUIStage still uses TextureRegion elsewhere, probably, so only Vector2 goes there. Other classes with similar helpers still need a look. A test should check that the returned Button's size equals the up frame's size, that the icon offset is centred, and that passing identical frames gives a zero down-frame offset.